The chart formatters and chart setup code use opaque single-letter names such as c3.c_2, a(), n(), B, C and f for the charting library's types, methods and fields. That makes them hard to read and maintain. They should use the library's real names so the intent is clear to readers.

Today ChartXAxisFormatter extends c_2 and overrides a(value: Float). It maps the float position to a reading in list via getOrNull and formats that reading's writeTime as "MM-dd", or returns "" when there is no reading. The logic is fine. The problem is the names: nobody can tell that c_2 is the charting library's ValueFormatter and that a is getFormattedValue. I want to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue instead. This is a rename only, so behaviour must not change. An out-of-range index still gives an empty label, and the locale stays CHINA.

FloatValueFormatter needs the same switch. The chart refresh code also has to call fitScreen and zoom and set mPosition, mGranularity, mAxisMaximum, mAxisMinimum, mAxisValueFormatter and the related fields by name. The chart tests should read through getDataSetByIndex, mValues, min/max, mColors and barWidth. They should pin down that the x-axis labels match each reading's date and that the axis bounds stay 0 to 320 for blood pressure and 0 to 15 for glucose.